The airplane result in the timetable tab currently shows only the day's flights between the two airports. The rest of the result is missing: the hotels near the arrival airport, the button that searches the way back, saving the route, and sharing a screenshot. Users expect these because other timetable results offer them. Saving a route is for members; an unpaid user who taps it should be offered the membership and nothing should be saved. The screenshot should show the result without its buttons and then offer the image in a popup. Tests should cover all of this.

Right now AirplaneResultScreen loads the search handed over by the search screen, shows its flights, and goes back on the back press. The one test, theAirplaneTabsAirportFieldsOpenTheServersAirportsAndItsSearchListsTheFlights, covers the same ground. It opens EKMainActivity, picks both airports from the server's list, searches, and stops once "JAL 107" and the result title appear. Nothing checks the hotels, 逆区間, saving, or the screenshot, because the screen never shows them.

The screen needs to render the full AirplaneTimetableContent, which reads its data as Compose state. I plan to collect the detail model's flows (getDataSave, getTimetableLoaded, getAirplaneDataDisplayV2, getCondition, getDataHotel) with collectAsState and copy them into remembered states. Where the model has nothing yet, the condition falls back to an empty AirCondition. The content calls a few pieces that don't exist yet, so I'll write them. DetailModelAction makes the summary's action call reverseDataDisplay. CaptureRouteContent gives the captured image its body. AirplaneTimetableSlots reuses the torvofen timetable's slots. BottomActionBar holds ルートを保存, the screenshot and the reload. I'd rather reuse the existing capture controller and ScreenshotPopup than build a separate capture path for the airplane result. The train result already shows the capture layout first and then captures it, so the airplane result should follow that pattern.

The captured image shouldn't contain a button nobody can press. So SearchSummary will take a nullable onReverse and draw the 逆区間 TextButton only when it is given; the capture layout passes null. Route saving depends on membership. For an unpaid user the action does no saving and offers registration instead, so that branch needs its own test.

The existing test body becomes a private flights() helper that returns the host. Both tests can then start from a listed result. The helper first calls session.setShowWelcome(), probably so the welcome screen doesn't cover the tab. The hotels sit below the flights, so the wait scrolls toward the ticket text on each poll until "福岡" appears in the hotel label, then checks for "Hotel 1 (FUK)". After tapping 逆区間 the summary should read "九州／福岡 → 関東／羽田".

Next, setAuthType(2) makes the session a member, and ルートを保存 should store exactly one route whose arrival airport is 羽田. That confirms the reversed search, not the original one, is what gets saved. To read the stored routes I'll build an AirplaneBookmarkManager on "airplane_timetable_bookmark_ver4.dat" and load it, matching what ComponentModule.createAirplaneBookmarkStore probably sets up. That file name needs a check against the module.

Then the screenshot: capture runs after the capture layout has been drawn, so each wait poll idles the main looper by one second until the popup's content text shows. The second test, anUnpaidUserIsOfferedTheMembershipToSaveTheRoute, taps ルートを保存 without changing the auth type. It expects the label_register_now prompt and an empty history, which pins down that a non-member saves nothing.